In the terminal screen, tapping the blank row directly above a printed URL can open that URL in a browser, as if the link were under the finger. Only a tap on the link's own row should open it. A tap on empty space must start no view intent, because stray taps are common and an unexpected browser launch is disruptive.

The terminal test already covers the normal case. It echoes a URL, taps its row with a down and up at column 5, and expects a view intent. It does not check the row just above a link, and that row is where an off-by-one in mapping a touch's y coordinate to a terminal row would show up. The risk is that rounding, or the cell-height calculation, gives that row the link's row index, so the row picks up the link. I need to look at how the touch handler turns pixels into a row and make sure a y just above the link's row does not land on the link.

To pin this down, I print an empty line followed by a URL. The shell quotes in ht''tp keep the echoed command line itself from matching, so the link appears only in the output. I take the row that run returns for the URL and tap the row above it, at below - 1, then let things idle. Next I drain every started activity and assert that none of them has ACTION_VIEW. Draining the whole queue matters because an earlier activity start could otherwise hide a stray view intent. The existing positive tap check stays after this one, so the test still proves that a tap on the link opens it.